In NavigationSimpleCallScreenView, the item-selection handler keeps the resolved list position in a local called `number`. It is sent as the "index" field and logged as "realIndex", and in a contact call screen the name reads like a phone number. Rename it so the code says what the value is, without changing behaviour.

The handler calls action.resolveFlatIndex(0, contactList.size(), contactList.size()) and stores the result in `number`. It logs that value as "realIndex" and puts it into the JSON params under "index" on an SdsMessage with MSG_ITEM_SEL. The comment above says the index is computed against the kept list of at most 4 entries. In a view that deals with contacts and calls, a reader could easily take `number` for a phone number. The variable already means "index" at each point where it is used, so I rename it to `index` to match the JSON key.

This is a local rename only. The resolveFlatIndex arguments, the log text, the JSON key, the try/catch around params.put and the message id stay the same. If the put fails, the message is still sent without an "index" field, as the comment says. I should check that no other local in the same method is already named `index`, or the rename won't compile. No test needs to change, but an existing test of item selection should still see the same "index" value.